NavigationSetupAction still calls the old names: getKeyStroke on the settings, wasCancelled on the setup dialog, and startEdit on the document. Those APIs have been renamed across the project, so this action needs to use the new names. It should keep its behaviour, including leaving the family tree untouched when the dialog is cancelled.

Right now the action's constructor takes its accelerator from getSettings().getKeyStroke("ReportingNavigationSetupAction"). In actionPerformed it shows the setup dialog and returns early if wasCancelled() is true. Otherwise it wraps setNavigationItems between document.startEdit("Edit|Navigation") and endEdit(). The settings, dialog and document APIs are being renamed to getShortcut, isCancelled and beginEdit. The sibling actions (the style, user page, partner and go-to actions) are moving in step, and the old calls probably stop compiling once the old names go away.

I'll only switch the three call sites and keep the same arguments and control flow. The accelerator key string, the "Edit|Navigation" edit name, the early return on cancel, and endEdit all stay as they are. The comment that describes the edit bracket mentions startEdit, so I'll change it to name beginEdit. A test should pin down two things. A cancelled dialog leaves the navigation items alone and opens no edit. A confirmed dialog stores getItems() inside one named edit.